Several bottom-bar controls in the live room misbehave. The treasure-box button rejects the real room owner, because it checks the wrong id. Tapping the mic button does not toggle the user's own seat. The minimize button closes the room instead of shrinking it to a floating window. When overlay permission is missing, the user is not sent to the system screen where it can be granted. Emoji taps and seat-state updates also need to reach the view models in the form they now expect.

These controls should do what their labels say: let owners create boxes, mute and unmute, minimize, and send emoji.

Right now the box button compares `RoomManager.instance.currentSession?.getId()` with `ServiceLocator.getCurrentUserId()`. The session id is not the room owner's uid, so an owner is probably turned away with the "only the owner can create a box" snackbar. The owner uid is available on the room detail. I'll read it through `(currentSession as? ViewModelHost)?.roomInfoViewModel?.roomDetail?.room_info?.ownerUid`. That is the same `ViewModelHost` cast the new share listener uses to reach `roomInfoViewModel`. If any link in that chain is null, the comparison fails and the snackbar is shown. That is the right default: nobody can create a box until the room info has loaded. The comment above the check still talks about the session id, so I should reword it.

The mic button currently sends a bare `ClickEvent`. That event carries no information about which seat is involved or what its current state is. I'll look up the current user's seat with `findSeatInfo(ServiceLocator.getCurrentUserId())`. Then I'll send a seat-permission event built from that seat and `binding.image.isSelected`, so the view model knows both the target and the current toggle state. If the user has no seat, the `?.let` means nothing is dispatched. That is better than sending an event the view model cannot act on.

The minimize path calls `closeRoom()` right after `(activity as MainActivity).askFloatPermission()`, which defeats the purpose of minimizing. I'll switch it to `RoomManager.instance.minimizeRoom()` so the session stays alive. The cast needs `MainActivity` imported. When overlay permission is missing, I'll open `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` directly, with a `package:` Uri for this app, instead of going through `Permissions.Overlay.launchPermissionDialog`. That way the user lands straight on the grant screen. The early return stays in place, so the room is neither minimized nor closed in that case, which matches the existing comment. This still runs only on M and above, as before.

Two dispatches need to follow the view models' event types. The emoji panel callback should send `ChatEvent.SendEmoji(it)` instead of `EmojiClicked(it)`. The raw value collected from `roomState.seatUpdateFlow` should be wrapped in a boolean state event before it reaches `rtcAudioViewModel`. Both of these depend on types defined elsewhere, so I need to confirm how the view models handle them, and that no other caller still sends the old forms.

Tests should cover the following. The owner passes the box check, and a non-owner, or anyone while room info is missing, gets the snackbar. A mic tap with a seat dispatches an event carrying that seat and the selected flag, and a tap without a seat dispatches nothing. Minimizing with permission keeps the session in `RoomManager` instead of closing it. Without permission, the settings intent opens and no minimize happens.